Several constants in the NDK constant definitions class carry doc comments that only restate arithmetic about their values: that 9999 and 999 fall outside certain ranges, that doubling one gigabyte overflows an int, that 1 and 16 share no bits, that -1 is reused. The native method declarations have a similar remark about `final`. These notes say nothing about intent, and they go stale if values change. They should go.

The comments sit on `BSC_EXIT_TOAST`, `BUTTON_TYPE_EXIT`, `ONE_GIGABYTE`, `KW_EXIT_WHEN_TOUCH` and `NORETURNMSGTAG`. Each one only describes literal values. One notes that 9999 lies outside the 1000–1010 range and that 1007 is unassigned, another that 999 lies outside 0–7, another that `NORETURNMSGTAG` shares -1 with `DONT_CALLBACK_TO_NDK`. None says why a value was chosen or how callers should treat it. A reader can read the same facts straight off the declarations. The one about 1007 makes a claim about the whole set that I would have to keep true by hand. The same goes for the note in the native methods class that `final` on the parameters of `returnPurchasestarpass` has no effect on the native side. That is a fact about Java, not about this code.

I could rewrite them into real explanations, for example of why the exit codes sit apart from their groups. But I don't know that intent from these lines alone, and guessing would be worse than saying nothing. So I delete the comments and leave every constant value, modifier, declaration and its spacing exactly as it is. Nothing that uses these constants is affected. Compiled output stays the same, because only comments are touched, so there is no behaviour for a test to pin down. A normal build is enough to confirm it.